The composable lambda classes in the UI code, such as DispatchLambda2, declare their function types with the opaque interface names M4.e_2 and M4.c_2. Their content parameters and fields use the same names, and so does ForwardingLambda's M4.a_2. The names do not show arity, so reading a constructor or a cast does not tell you what shape of function is expected. These classes should use the standard Kotlin function interfaces instead. The signatures then say plainly that a content takes two arguments, and the types line up with the rest of the codebase that already uses those interfaces.

DispatchLambda2 extends Lambda with arity 2 and implements M4.e_2. Its constructor takes the content as an M4.e_2 and stores it in an Object field. In each branch of invoke, chosen by kind, the content is cast back to M4.e_2 before it goes to g2_2.b or D.q_2.a. The arity passed to super(2) and the two-argument invoke already show that M4.e_2 is a two-argument function. That makes kotlin.jvm.functions.Function2 the natural replacement. Going by the same pattern in the sibling classes, M4.c_2 is probably Function1 and M4.a_2 Function0.

I am changing the types in place: the implements clause, the constructor parameter type, and the casts in the kind 0, 1 and 2 branches. I am not adding a wrapper or alias. An alias would keep the unclear name alive. Converting instances at the call boundaries would add allocations inside composition for no gain. The skip check, the & 3 != 2 test followed by !composer.z() with composer.L() as the fallback, stays exactly as it is, and so do the g2_2.b and D.q_2.a arguments. Only the declared types move.

The change has to be consistent across the module. Any code that constructs DispatchLambda2 must pass a Function2. The callees g2_2.b, D.q_2.a, SharedUi.actionButton, e1_2.d and d0.c_2.a must accept the standard interfaces in their signatures, or the calls will not compile. I still need to check whether the M4 interfaces are referenced anywhere else and whether they can be dropped. The sibling classes ForwardingLambda, DispatchLambda3, DialogLambda, ScreenContent2 and the others change in the same way. A test should invoke each kind with a changed value that is not skippable and confirm that the content is called. It should also confirm that a changed value of 2 on a composer that can skip results in composer.L() and no content call.